The assignment filter sheet's state handling is unreliable in several ways. Toggling "select all" in the courses section changes the batches section's select-all label, and the reverse. Reopening the courses sheet always shows no courses selected, even after some were applied. Ticking or unticking the online or offline test checkboxes changes the active filter at once, even if the user closes the sheet without applying. The batches filter is also set up on every batch load, even on screens that do not offer a batches filter. Each section should keep its own state, and changes should take effect only on apply.

Today one `isAllSelected` flag drives the select-all toggle for both batches and courses. The course adapter's selection listener writes it, and so does the courses select-all click handler. The courses sheet's show handler reads it to pick its label, and the batches side uses the same flag. Selecting every course therefore makes the batches label read as if every batch were selected. I will keep `isAllSelected` for batches only and give courses their own flag. I will use it in the adapter listener, the select-all click handler and the courses sheet's show handler. The batches code then keeps working as it does now, minus the interference.

The courses sheet restores from `selectedCourseIdsSaved`. The only thing that touches that set is a clear, so it is always empty, and reopening the sheet shows nothing selected with a count of zero. The applied course ids already live in `selectedCourseIds`, so the show handler should clear the adapter, restore from that set, and build the count text from its size. I could start filling `selectedCourseIdsSaved` on apply instead, but that adds a second copy of state that has to be kept in sync. Reading the set that apply already writes is simpler. I will leave the dead set in place and fix its comment so it no longer claims to be the restore source. Because `selectedCourseIds` is now what the sheet shows, `clearSelections` must clear it too. Otherwise a clear-all would reset everything except the courses the sheet shows on reopen. I still need to check whether `clearSelections` should also reset the new courses flag, and whether anything resets `isAllSelected` there today, so the label does not stay on "deselect all" after a clear.

The test-type checkboxes have two handlers. `setupTestTypeListeners` registers a change listener that edits `pendingTestTypes`. The click listeners, `onOnlineTestCheckChanged` and `onOfflineTestCheckChanged`, write straight into `selectedTestTypes`, which is the applied set. An unapplied tick therefore leaks into the active filter. I will point the click handlers at `pendingTestTypes` as well. Both handlers then do the same add or remove on the same set, and repeating that is harmless because set add and remove are idempotent. I am keeping both handlers rather than removing one, because the change listener's exact contents still need a look and I do not want to lose behaviour it carries. I will update the comment in `initFilterSheet` to match.

`setupBatchesFilter` runs at the end of every batch load. Each time it re-binds listeners and replaces the sheet's show listener and close handler. On screens whose filter configuration has no "Batches" entry that work is pointless, and it may wire up views that are not meant to be active. I will run it only when `appliedFilterKeys` contains "Batches". The safe call treats a null map as "no batches filter". I should confirm that `appliedFilterKeys` is populated before batches load; if it is filled later, the batches sheet would never get set up.

On screens that do have batches, setup still runs on every load as before, so reloads still refresh the listeners. I am not changing that repeat behaviour here.

Tests should pin down these cases. Toggling courses select-all leaves the batches label unchanged, and the reverse. Applying some courses, closing and reopening the courses sheet shows those courses and the matching count. After clear-all, reopening shows none. Unticking the online test checkbox and closing without apply leaves the applied test types unchanged, while applying does commit the change. A screen without a "Batches" key never sets up the batches sheet, and one with the key still does.